The media pickers across the app each set up PictureSelector through a different helper for the image-loading engine and the resource-cache callback. This holds for the mall video upload screen, the photo fragments and video authentication, and the helpers live in several packages under several names. The setup should come from one shared engine in the base module, and the separate cache-callback wiring should go away. That keeps picker behavior consistent and leaves a single place to maintain.

In MallVideoActivity, both the album path and the record path build a PictureSelector with ImageEngineFactory.create() from lib.app.base.util.picture. The recording path also registers CacheCallbackFactory.create() through loadCacheResourcesCallback. The sibling screens do the same job with their own helpers: ImageEngineFactory.createEngine, PictureImageEngine, ImageEngines, CacheResourceCallback and CacheCallbacks. They are spread across different packages. This duplication is the problem. I'm moving every caller to the one GlideEngine.createEngine() in com.gardavia.module_base.utils.engine instead of picking one of the existing factories, because the base module is the natural owner and every feature module already depends on it.

I'm dropping the loadCacheResourcesCallback call instead of porting it. The other callers drop it too, so the cache-resource hook is no longer part of the picker setup. I need to confirm that PictureSelector still resolves video and image thumbnails correctly without it, especially for recorded video on Android Q and later. Both imports in this file are replaced by the single GlideEngine import, and I'll check that nothing else here still references the old factories. A test, or at least a manual check, should cover three things: the gallery still opens limited to one video, a recorded video comes back through onActivityResult with CHOOSE_REQUEST, and its thumbnail loads through the new engine.